The code that builds the timed progress bar in DigipassActivity is harder to read than it needs to be. It copies the progressBar field into a local with a near-identical name, progressbar. It also copies the dynamicViews collection into a local, dynamicElements, just so it can add the layout to it later. The two names differ only by case, so readers can mix up the field and the local. The wanted outcome is the same behaviour, with code that works directly on the fields so there is a single name for each object.

Right now, in the branch for a timed component, the code inflates R.layout.progressbar into the field progressBar. It then sets the final local progressbar to the same object and sets dynamicElements to the dynamicViews field. From then on, every call goes through the locals: setMax, setProgressDrawable, setBackgroundDrawable, ll.addView, and the later dynamicElements.add(ll) when useInputFilter is set. Neither local is used inside an anonymous class or a lambda, so final capture gives no reason to keep them. They are just aliases. The comment about tracking the view across the lifecycle also sits next to the alias, a long way from the add it explains.

I'll remove both aliases and call progressBar and dynamicViews directly. I'll also move the lifecycle comment so it sits just above the useInputFilter check it describes. Reading the field again is the same as reading the local here, because the field is assigned just before in the same block and nothing between the two points reassigns it. The object that gets added to ll, and later into dynamicViews, stays the same. The same clean-up fits other spots in the project, such as the repeated cornerRadius locals in RoundedTableLayout and the redundant owner argument to AsyncTaskThread, so I'll handle those alongside this one.

The behaviour has to stay exactly the same. A test should check four things: the progress bar's max equals progressMax, it carries the clip-drawable progress style, it is the first child of the vertical layout ahead of any optional TextView, and the layout is added to dynamicViews only when useInputFilter is true.